When a new screen is pushed with a fade, the outgoing screen is disposed right away, yet the fade transition keeps drawing it. Draws then run against freed resources, which can crash or render garbage. The old screen should stay alive and be drawn through the whole fade. It should be disposed only after its last draw, once the new screen is current.

Today GameApp.switchScreen calls currentScreen.dispose() unconditionally before making nextScreen current. When the fade path wraps things in an ActionSequence, that sequence still holds the outgoing screen as `from` and draws it while the transition runs. So we dispose first and draw afterwards. The clean fix is to skip the immediate dispose when nextScreen is an ActionSequence, and have ActionSequence.dispose() dispose `from` alongside its shapes. Ownership of the old screen then moves to the transition, which already decides when drawing ends. Deferring disposal in switchScreen with some timer would duplicate that knowledge, and the transition disposing its own input keeps the lifetime in one place.

In the framework test, the stub screen's draw2 and dispose need to log hits, so the order can be read from the log. The test should push a second screen, which needs a SpriteBatch in GameBase.batch headless, then render enough frames for the fade to finish. It should assert that the new screen is current and that "s1.dispose" appears after the last "s1.draw". I still need to check that ActionSequence is disposed when it hands off to its target; otherwise `from` would leak.